The profile editor screen should be built from the app's shared pieces: the shared year-of-birth sheet, top bar and save button, and the shared username status type. Today it relies on its own separate versions of these. They no longer match what the fragment and view model provide. The editor has to build again and behave like the rest of the app. The year sheet should offer years from 1960 to the current year, and the save button should reflect the save in progress.

Right now EditProfileContent opens YearPickerSheet with currentYear, selectedYear and onYearSelected. It uses EditProfileTopBar and EditProfileBottomBar for the scaffold, and imports SocialIdStatus from the status package. The view model now keeps the social id's standing as state.UsernameStatus, with socialIdStatus as another name for the same flow. So the screen's old type and its own sheet and bars are out of step with everything around them. I can import UsernameStatus under the alias SocialIdStatus, so every existing reference in this file keeps compiling without renaming each use.

For the sheet I use ModalSheetContent. Its parameter names are misleading, so I have to pass values carefully. count is the latest year, since the sheet spans 1960 up to count, so I pass currentYear there. currentIndex is the selected year itself, not an index, so I pass yearOfBirth. onDateSelected gets setYearOfBirth. I still need to check that yearOfBirth's nullability fits currentIndex.

For the bars I use ThemedContent for the top bar and PremiumStatusContent for the bottom bar. The top bar takes onBackClick, which I wrap as { onBack() }, probably because onBack's return type does not match the lambda it expects. The button's loadingState expects a State rather than a plain value. I wrap saveState with rememberUpdatedState so the button always reads the latest save state without being rebuilt around a stale one. canSave maps to enabled and onSave to onClick.

A test should pin down four things. The year sheet lists 1960 through the current year and writes the picked year back. The save button is disabled while canSave is false and shows progress while a save is under way. The back control closes the editor.